The live product sell fragment still builds against a patchwork of framework and utility packages that the rest of the shop module is moving away from. It pulls the app component, image loader, toast helper, the helper that gets the component from the host activity, the event helper and the loading dialog from scattered locations. It should use the same shared framework classes, shop utility helpers and tip dialog as its sibling fragments. Then the module resolves one consistent set of dependencies and this screen keeps injecting and behaving as before.

Right now LiveProductSellFragment imports AppComponent and ImageLoader from app.arch.mvp, ToastUtils from app.arch.mvp.utils, builds its LiveProductSellComponent from ComponentProvider.fromActivity(getActivity()), injects a LoadingDialog from app.ui.kit, and in hideProgress calls EventBusHelper.getInstance().post(context). Other fragments in the module are being moved onto com.jess.arms for AppComponent and ImageLoader, app.arms.framework.utils for ToastUtils, com.syratix.shop.app.util for the activity-component and event helpers, and QMUITipDialog for the dialog. This one uses different packages for the same roles, so it should follow the same mapping.

I keep each call site the same shape and only retarget it. The component builder takes its app component from ClipboardUtils.fromActivity(getActivity()), and hideProgress calls PermissionHelper.getInstance().post(context). The helper names are unclear for what they do, but they are the shared locations the sibling fragments now use. UserAccountSettingFragment calls ClipboardUtils.obtainAppComponent, so I still need to confirm that fromActivity really exists there with a matching return type. Otherwise the builder won't compile. I also need to check that PermissionHelper has a post(Context) method.

Changing the injected field to QMUITipDialog means the module behind LiveProductSellComponent must provide a QMUITipDialog. The injected progressDialog is probably also used elsewhere in the fragment, for example in showProgress or onDestroy, so those calls need to match the methods QMUITipDialog has. At minimum, a check should confirm that the fragment compiles and that Dagger injection supplies a non-null dialog. It should also confirm that hideProgress still dispatches through the shared helper.